In ReleaseNoticeActivity, the save request and the releaseclassGroup request each wrap the HttpUtils.post builder chain in an explicit (PostRequest) cast. That cast is noise in the code. The two requests should read cleanly and keep exactly the same behaviour and the same requestTag tagging.

Both request sites build a request the same way. They call HttpUtils.post with a URL from UrlConstant.getUrl, then chain upString with a JSON media type and tag(requestTag). The result is assigned to a PostRequest local and executed with a StringCallback. The (PostRequest) cast is written before the HttpUtils.post(...) call, but it applies to the result of the whole chain, the value returned by tag(requestTag), because the chained calls bind tighter than the cast. Wherever the cast sits in the chain, the fact that the code compiles only matters if the final type can be assigned to PostRequest without it. That is probably so if the library's builders return the concrete request type. I will confirm it by checking the return types of HttpUtils.post, upString and tag, and then compiling.

I am removing only the cast and leaving the URLs, payloads, tag and callbacks untouched, so runtime behaviour should not change. No other files need to change. A test is not really needed beyond the build succeeding. A quick check that saving a notice and loading the class group still work would confirm nothing regressed.